The carousel setup call `setUpU` and the view-model save methods `saveMediaT` have truncated, unclear names. Readers of the fragments can't tell what they do. They should read as plain, descriptive names across the Exif, Keyword, Map and Console screens, with no change in behaviour.

Today `HorizontalImageCarousel.setUpU` only hands the list to `carouselAdapter.setItems`. `saveMediaT` on `ExifViewModel` and `KeywordViewModel` writes tags for the given media, reports progress to `mainViewModel`, and returns an error message or null. The names are trailing-letter stubs, unclear and not worth keeping. I'll rename them to `setUp` and `saveMediaTags`, which say what they do. Bodies and signatures stay exactly as they are. Adding wrapper functions or keeping deprecated aliases would just leave the odd names around, so a straight rename is cleaner.

The rename touches every caller. `ExifFragment`, `KeywordFragment`, `MapFragment` and `ConsoleFragment` call `setUp`, and the `buildSaveResult` overrides in the Exif and Keyword fragments delegate to `saveMediaTags`. I still need to search for any remaining callers, for example in tests or other fragments. The compiler will catch any I miss. No behaviour changes, so existing tests only need their call sites updated. A test should still confirm that `setUp` populates the adapter and that `saveMediaTags` returns null on success.